In multi-select mode, the dropdown's checkmarks flip between selected and unselected every time a row is redrawn, for example on scroll or refresh. They should show the real selection. Clearing the data should also drop any leftover single or multiple selection.

In multi-select mode, getView reads isselect[position] and also writes it. An unselected entry is drawn with the selected icon and marked true. The next draw of that row then shows it unselected and sets it back to false. So rendering itself toggles the state, and the icons say nothing about what the user picked. isselect is also sized from dataList once, in setSelectionMode, so rows added later can probably index past its end. I will base the icon only on selectedList.contains(position), which the click handling probably maintains; I still need to check that it holds Integer positions. getView then only reads state. I am dropping the setSelectionMode comment about calling it after setData, since the rendering no longer depends on isselect's size. isselect may still be used elsewhere, which needs a look.

The clearing path calls setDataCount(0) but leaves listAdapter.selected and selectedList as they were. A later refill would show stale checkmarks on new rows. I will reset selected to -1, clear selectedList, and call notifyDataSetChanged. A test should draw the same row twice and get the same icon both times, and should confirm that after clearing and re-adding data no row shows as selected.